The wallet game-coins exchange screen still imports the lazy helper and logger from old top-level packages (common and log). Those packages are being consolidated under the shared app modules. This file should build against the consolidated locations so the old packages can be retired without breaking it.

Right now this file pulls lazyUnsynchronized from common and Logger from log. Other files across the project import the same helpers from packages such as lazyutil and logging, which is messy. The consolidated homes are app.common.data for lazyUnsynchronized and app.log.Logger3 for logging. Leaving this file on the old imports would keep those legacy packages alive, so I'm moving it along with the others.

To avoid touching every call site, I'll import Logger3 under the alias Logger. That way the existing Logger calls in the file stay as written. The catch is that this only works if Logger3 offers the same methods as the old Logger, which I still need to check. The Result2 import and the viewmodel and adapter imports stay as they are. A compile of the wallet module is the real test. After that I should check that the lazy-initialized fields still behave the same and that log output still appears.